With the VOD player, a seek can only go as far as the furthest point played so far. That limit is not reset when a new recording starts in the same player. After watching part of one video and calling startPlay with another VOD URL, the user can seek the new video as far as they had got in the old one, even though nothing of the new video has been played. Each new VOD URL should start with a clean furthest point, so seeks in the new video are limited by its own progress.

In VOD mode, MPlayer tracks the furthest position played and clamps seekto to it. That rule is what lets WatchVodTest expect a seek to 60000 to stop at 2500. The tracked value lives on the MPlayer instance, and startPlay with a new URL probably never clears it. So it carries over from the previous recording and lets a seek jump ahead in a video that has only just started. The fix belongs where a new VOD source is set up: reset the furthest point at the start of each new play. I prefer that to clearing it in release or stop, because a caller can switch URLs without releasing, and the limit has to follow the media source, not the player's life.

The test in MPlayerTest should cover both sides. I register two HLS sources, a.m3u8 and b.m3u8, with ShadowMediaPlayer, each 60000 ms long, and reach them through the dispatch_replay URL built from the platform base URL. I start a, idle the main looper for 3000 ms so playback moves forward, and seek to 2000. I expect position 2000, which proves seeking inside the played range still works. Then I clear the recorded calls, start b, wait for START again, and seek to 2000. This time I expect 0, since nothing of b has been played. The player is released at the end, as the error test in the same class already does.

Seek handling probably becomes tied to the main looper, so position updates may not be visible at once. That is why I idle the looper after each seek before reading getPosition, and why the existing WatchVodTest also needs a looper idle after its seekto(60000) before it checks the clamped 2500. The ClassroomTeacherTest board_add check goes along with this work but does not touch the player logic.